From the message search, the 群成员 button opens the group's member list as a plain list. It should instead let the user pick a member, so that the search shows that member's messages. Without this, searching messages by group member cannot be done.

Today openGroupMembers starts GroupUserListActivity with only the INTENT_GROUP_ID extra. The screen then shows the members of the group, but nothing tells it that the caller wants one member chosen. As a result, tapping a member does not lead into the per-member message search. The search button is the caller this is meant for. GroupUserListActivity probably already reacts to an INTENT_IS_CHOOSE_USER boolean, so I only need to set that extra to true next to the group id. That is easier than adding a second navigator method or a new activity. I should check two things: that no other caller relies on openGroupMembers opening the list in browse mode, and what the activity does with the chosen member, probably opening the member's messages through the INTENT_GROUP_SEARCH_CONFIG_INFO path. I'll also update the javadoc to name both extras and this use.

A test should start the search's 群成员 button and assert that the started intent carries INTENT_GROUP_ID and has INTENT_IS_CHOOSE_USER set to true. It should then tap a member and check that that member's messages are searched.